The view models and screens load data and listen for events through several different Rx helper classes in differently named packages, each switching threads in its own way. The alarm view model still depends on two of these. All callers should share one helper that does background work and delivers results on the main thread, so the duplicate helpers can go.

Right now loadAlarms and loadWaterAlarms in AlarmViewModel import RxTransformers from the transformer package and RxSchedulers from the scheduler package. Each chain composes RxSchedulers.applySchedulers() and then RxTransformers.applyCommon() before subscribing and posting the alarm lists. The water view model, splash fragment and location tip dialog use their own copies of these helpers from other packages, while the home activity imports the same scheduler.RxSchedulers. Because of that, the same thread switch is defined in several places and callers do not agree on where it lives. I am moving everything onto the single rx.RxTransformers and its io-to-main transformer, and the old scheduler imports go away.

The subscriptions still go into disposables, so clearing the ViewModel still ends them. The postAlarms and postWaterAlarms callbacks stay as they are. I am replacing both compose calls with ioToMain() to match the water view model. Still, whatever applyCommon did beyond the thread switch needs a look so nothing is lost, and I should check whether the second compose is still needed. A test should show that both load methods subscribe on a background scheduler and deliver lists on the main thread.